After a simulated reboot, the walkthrough prints the outcome by reading whatever state and error code the local database holds once everything has settled. That value may have been changed by later activity, so the printout may not show the result the update actually had. The printout should show the state and error the app first reports to the cloud after rebooting, because that is the outcome that counts.

Right now, in Start, after `device.reboot()` and `settled()`, I print `DataBase.readCurrentState()` and `DataBase.readErrCode()`. By the time the device has settled, the app has probably moved on, for example by resetting to idle or starting a new check. So the database shows where things ended up, not what the reboot produced. The first state reported upstream after boot is the actual verdict. Device already collects those reports as JSON through `Device.cloudStates()`. I take that list's size just before rebooting and read the entry at that index afterwards, which gives me the first report sent after the reboot, not the last one.

I parse the `state` and `error_code` fields with `Integer.parseInt` on `optString`. If a field is missing, parsing fails loudly instead of printing a misleading zero, and for a walkthrough a loud failure is fine. If no report arrives at all, `get(before)` throws, and that also correctly shows that something went wrong. The label becomes "reported state" so it says what is printed. The toString helpers and the notification dump stay as they are. I still need to confirm that `cloudStates()` collects entries in the order they are sent and is cleared per Device.